The sign-in callback holder for an API key is hard to read and maintain. Its account type, the connection-progress interface it implements, and the client callbacks it calls all have opaque names such as OooO0O0_2, OooO00o, OooO0o and OooOO0o. Sibling callback classes are being moved to descriptive names like onConnected, onConnectionSuspended and onConnectionFailed. Please bring this class in line with them: use the readable account-accessor type and readable callback names everywhere it implements or calls them, without changing behaviour. It should still compile against the renamed interfaces and keep the same flush, posting and failure semantics.

SignInCallbacks keeps a sign-in client and a set of scopes for one ApiKey. flush hands them to clientCallbacks only when signedIn is true and signInClient is non-null. The class implements an interface with an unclear name, o0O00o00.OooO0o_2.OooO0OO_2, and its single method OooO00o(ConnectionResult). That method posts a ConsumeTask onto the manager's handler instead of handling the result on the calling thread. onSignedIn takes an account of type OooO0O0_2 plus a scope set. If either is null, the event is logged and reported as a failure with ConnectionResult code 4. The failure path calls client.Oooo0O0(new ConnectionResult(17)) when o00oO0o_2.Oooo0oo(client) holds, and otherwise calls client.OooOO0o(cause).

The reason for this work is the rename happening across the connection layer. SignInCallbacks2 now declares onSignedIn with IAccountAccessor. The other callback classes now implement onConnected, onConnectionSuspended and onConnectionFailed in place of OooOoOO, OooOO0o and OooOOO0. Until this class matches, it no longer satisfies SignInCallbacks2 and calls methods that no longer exist under their old names.

My plan is a pure rename with no logic changes. I swap the OooO0O0_2 import for IAccountAccessor in three places: the signInClient field, the local in flush, and the onSignedIn parameter. The implemented interface becomes app.connection2.BaseGmsClient.ConnectionProgressCallbacks, and OooO00o becomes onConnectionProgress. That matches the connect3 method on NonGmsServiceBrokerClient, which takes that callback type. In flush, the call OooO0o becomes getRemoteService. In the failure path, OooOO0o becomes onConnectionSuspended. I considered keeping the old names as delegating aliases, but the interfaces they would override are being renamed too, so aliases would only add dead surface.

I leave several things alone. The remaining unclear names, such as the annotation types, googleApiManager's OooO0o_2 class and the Oooo0O0 and Oooo0oo helpers, are outside this rename. The behaviour stays the same: the null checks, the code 4 and code 17 results, posting through OooOOOO(googleApiManager), and the signedIn gate in flush. One thing still needs a check before this compiles. I have to confirm that the OooO00o_2.OooOO0_2 client type actually declares getRemoteService and onConnectionSuspended under those names. The edits to NonGmsServiceBrokerClient suggest that interface is being renamed too, but I need to verify it.

A test should pin down the unchanged behaviour. flush must not call getRemoteService until signedIn is true and a client is stored, and after that it must call it exactly once with the stored accessor and scopes. onConnectionProgress must post to the manager's handler and not run inline. onSignedIn with a null account or null scopes must still end in the code 4 failure path.